The fan-group item bindings compare and notify variable ids as bare numbers, such as 103 for the item view model, 78 for the listener and 0 for a whole-value change. If the app's generated binding-id table assigns different numbers, setVariable silently rejects the view model or listener, or fires the wrong change notification. Items then stop rendering or reacting to clicks. The bindings should follow the app's current ids so they keep working whenever those ids shift.

Right now setVariable in this binding accepts the view model only when variableId equals 103, and the listener only when it equals 78. Any other id falls through to false. setFanGroupItemViewModel calls notifyPropertyChanged(103), and onChangeFanGroupItemViewModelObservableField marks bit 0x1 only when fieldId is 0. Those numbers are the positions these names held in the app's BR class at one moment. BR ids are assigned per build from every variable name in the module, so adding or removing any layout variable anywhere can move fanGroupItemViewModel or onItemListener. When that happens, callers pass BR.fanGroupItemViewModel, this binding returns false, and the item stays empty.

The fix is to reference com.torvevel.app.BR directly: BR.fanGroupItemViewModel, BR.onItemListener, and BR._all in place of 0. _all is fixed at 0 by the library, so that case behaves the same but says what it means. The sibling item bindings share the same pattern and need the same treatment: vertical video, horizontal video, single pic, and multi-four-pic, where BR.adapter also replaces 13. Any other hard-coded ids in the project probably deserve a look. The comments that cite 103 and 78 become stale and should be reworded. A test should bind each item layout through setVariable with the BR constants and assert it returns true. It should also assert that an unknown id returns false, and that setting the observable field schedules a rebind.